The group list item binding still calls the view-visibility adapter from its old package, which has moved to a new one, so it no longer lines up with the rest of the project. It also can't be handed its group through the generic variable-setting path. Both need fixing so the item binds correctly again.

Right now ItemGroupsListBindingImpl exposes setGroup. In executeBindings, when the 0x3L dirty bit is set, it loads the photo, calls ViewBindingAdapters.setVisible on joinContainer through its fully qualified name in common.binding, and sets the name text. The adapters class now lives under common.ui. ImageBindingAdapter stays in common.binding. So only that one qualified reference needs to move. The setVisible name and signature are unchanged for this call, which keeps the edit small. It's tempting to also update the image adapter path, but that would be wrong.

This binding also lacks a setVariable override, so callers that bind by variable id cannot set the group. The sibling bindings are getting the same override. I'll add one that maps id 5 to setGroup with a cast to CommunityGroupModel and returns false for any other id. A null group should still go through setGroup as it does now. Other bindings that reference the old package probably need the same check. A test should show that setVariable with id 5 sets the group, that an unknown id returns false, and that joinContainer visibility still follows joinContainerVisible.